The account menu's delete/restart flow still depends on the project's own ActionMaybe wrapper and stores its result as a MaybeSubscription. Other screens, such as the send-money presenter, are moving off these custom maybe/single helpers onto the shared flow operators and the standard RxJava Disposable. This screen should make the same move so that every subscription is tracked and disposed the same way and the old helper types can eventually go. The delete-then-restart behaviour must not change.

Today, when the delete action fires, the code builds a StoreReset, wraps deleteStream and that reset in an ActionMaybe with mode 2, and passes the result to FlowUtils.wrapFlowable. It then subscribes with a MenuCallback for success, an ErrorCallback built on the error reporter, and genericPredicate. The subscription is cast to MaybeSubscription and stored in deleteSubscription. Nothing in the flow itself is wrong. The issue is the dependency on the maybes.ActionMaybe and maybes.MaybeSubscription types, which the rest of the code is dropping. SendMoneyPresenter, for example, is replacing ThenFlow with r50.f_2 and keeping plain Disposables.

The smallest safe step is to keep the same shape. I will swap ActionMaybe for the equivalent operator, o50.k, called with the same three arguments (deleteStream, restartApp, 2), and retype deleteSubscription as io.reactivex.rxjava3.disposables.Disposable. The name o50.k is unclear, so before relying on it I need to check that it treats mode 2 the way ActionMaybe did and that subscribe really returns something that is a Disposable. If it doesn't, the cast fails at runtime instead of at compile time. Any other code that reads deleteSubscription, for example to dispose it in a lifecycle callback, probably needs a look to confirm it only uses methods Disposable has. FilteredMaybe stays as it is. A test should check that the delete action still runs the store reset and then the success callback, that errors still reach the error reporter, and that deleteSubscription ends up as a disposable handle.